On the user detail screen, if I open the camera to change my avatar and then cancel, the app still uploads a head image: whatever old photo is in the temp file, or an error. Cancelling should upload nothing, so an old picture never quietly replaces the avatar.

In onActivityResult, request code 3 handles the camera result. Today it checks only Util.hasSdcard(), then builds temp_head_image.jpg on external storage and passes it to UserConn.UploadImg with umodel.getid(). resultCode is never looked at. The camera writes to that same file through EXTRA_OUTPUT, so the file is read from disk rather than from data. After a cancel the file is either missing or left over from an earlier shot, and it gets uploaded anyway.

The fix is to also require resultCode == RESULT_OK in that same condition, and to note in the comment that a cancel uploads nothing. I keep it a guard rather than deleting the temp file before each launch, which would touch onClick and still fail on cancel. The tab activity's camera branches for codes 3 and 6 have the same flaw and get the same guard. A test should check that RESULT_CANCELED with an existing temp file makes no upload call, and that RESULT_OK still uploads.